The application class keeps a static list of live activities under the generic name mArrayList. The name says nothing about what the list holds, so readers of finishAllActivity and the lifecycle callbacks have to infer it. The list should get a name that says it holds the started activities, with no change in behaviour. Tests that read the list must follow the new name.

The static list is filled and emptied by the activity lifecycle callbacks. onActivityStarted adds an activity if it is not already there and logs the new size. onActivityDestroyed removes it. finishAllActivity walks the list and calls finish on each entry without clearing it. The class comment already explains this, but the field name mArrayList describes its type, not its contents, and it reads badly at every use. I'm renaming it to mActivities. This is a plain identifier change: the null and size guard, the contains check before add, and the log messages all stay exactly as they are. I'm also keeping the package-private static visibility, because the test class reads the field directly.

The field is not private, so other classes in the package could also refer to it. The subclass that extends this application needs a look, and any other reference in the package probably does too. The Robolectric test that checks membership after setup and after destroy has to switch to the new name. It should still pin down the same things: both activities are present after setup, each is gone after destroy, and finishAllActivity marks the remaining activity as finishing.